The lock-screen passcode fragment has two problems. Opening it on a device with no fingerprint service can crash, when it should just show the "not enabled" toast. Also, when changing the passcode, a repeat that does not match the new passcode gets no feedback. The user should be told of the mismatch and asked to enter the new passcode again.

In the fingerprint setup, after the USE_FINGERPRINT permission check, the code calls fingerprintManager!!.isHardwareDetected. On devices where the fingerprint service is unavailable, fingerprintManager is probably null, so the force-unwrap throws instead of falling through to the lock_pass_permission_not_enable toast. I'll check for null explicitly so a null manager is handled the same way as missing hardware. That reads better than a safe call with an elvis default, and the smart cast then gives a non-null receiver.

In the change-passcode flow, the branch that compares the new entry with its repeat only handles the match case. It resets firstTimePass, secondTimePass and editPassVerification there. With no else, a mismatch leaves the user stuck with no message. I'll add an else branch that shows the lock_pass_mis_matched_passwords popup with lock_pass_please_re_insert. It then clears the input, resets secondTimePass and editPassVerification, and leaves firstTimePass as it is. I still need to check whether that is enough to send the user back to entering the new passcode, or whether firstTimePass also has to be reset.

Tests should cover two cases. With a null fingerprint manager, the toast appears and nothing crashes. With a mismatched repeat, the popup appears and the user can enter the passcode again.